The payment page's open and close callbacks should come from the same shared store of current payment state (parameters, context and listener) that the payment web view uses. A listener registered for a payment must see the page open and close events, not a separate copy.

Today the payment activity reads `PayListenerHolder.INSTANCE.payListener` from the holder in package `a`. It calls `onPageOpen` in `onCreate` and `onPageClose` in `onDestroy`, and skips both when the listener is null. `PayWebViewClient` already reads the listener from the `paycore` holder, whose field is `listener`. That holder also keeps `param` and a weak `contextRef`. If the activity keeps reading the old holder, the page events and the Alipay success or failure events would be delivered through two different stores. A listener set in one place would miss half of the callbacks. I could keep the old holder and forward its field to the new one, but that still leaves two sources of truth. I would rather point the activity straight at `paycore.PayListenerHolder` and its `listener` field.

The null checks stay as they are. Whether `a.PayListenerHolder` is still referenced anywhere needs a look. So does the code that assigns the listener when a payment starts, which probably has to write to the `paycore` holder. A test should set a listener on that holder, start and destroy the activity, and check that `onPageOpen` and `onPageClose` each fire once. With no listener set, the activity should run without throwing.